Across the Robolectric activity test classes, background work started by one test (network calls, executors, pending main-looper tasks) can still be running when the next test begins. That leaks state and makes results order-dependent and flaky. Each test should end with the app quiescent, so tests stay independent.

Right now OnSaleTest, RecordsTest, MainActivityTest and the other Robolectric classes build activities, drive them, and assert. Nothing runs after a test finishes. Anything an activity kicked off is left behind: a request to BackendServer, a task on an executor, a message still sitting on the looper. It can finish during the next test and change what that test sees. These classes already share helpers through TestSupport, such as login. So I want a single shared routine that waits for outstanding work and drains it. Each class should call it from a JUnit @After method named settle. Another option is a base class or a rule. But the classes already differ in fields, so a small per-class hook is the least intrusive. It also keeps the waiting logic in one place.

Every test class in this family needs the same hook, including OnSaleTest, which keeps state in its a and lv fields. That means adding the org.junit.After import everywhere. I still need to check that TestSupport.settle copes with the case where nothing is pending, and with tests that never start an activity, such as HttpUtilTest. A good regression check would be to run the classes in different orders and confirm the assertions no longer depend on leftover work.